On the map rent search screen, a search that finds nothing still shows the map markers from the previous search. The empty-state block also stays stuck at the top of the list. If the user then searches a place that does have houses, the old empty block sits above the new results, and after reaching the end of a list the end mark lingers into the next search. Each search should stand on its own. Its markers alone should be on the map, none when there are none. The list should show either the empty state or the results, never leftovers from before.

Right now, when the first page of an answer is empty, the result handler builds a SampleHeader sized to recyclerView and adds it as a header. Nothing keeps a reference to it, so nothing can take it off again. onRefresh clears the list data, resets page to 1 and re-enables load-more. It leaves the header and any footer in place. So an empty search followed by a successful one shows the empty block above the new rows. On the map side, clear() runs only inside the branch for a non-empty vo.map. An empty map list therefore leaves the previous markers on screen, which is exactly the stale state the user sees.

For the markers I'll clear the map unconditionally before adding whatever the answer brings. Every answer then replaces the markers, and an empty one leaves the map blank. For the header I'll keep the SampleHeader in a field, emptyHeader, and remove that one view in onRefresh. I'll also call removeAllFooterView there, so the end mark goes too. I could use removeAllHeaderView instead, but that would also take out any other header the adapter might carry. Removing only the view I added is narrower. BaseQuickAdapter has no single-view removal yet, so it needs a removeHeaderView(View) that takes the view out of mHeaderLayout and notifies. All of this has to happen in onRefresh before clear() and page = 1, which is the ordering the comment already insists on.

A test should search somewhere with no results and check that the first row holds the empty block and the map has no markers. Then it should search somewhere with houses and check that the rows are the new ids, the header area no longer holds the empty block, and exactly one marker remains.